The dialog builders in the app, starting with the receive-gift dialog's view binding, cast every `findViewById` result to its concrete view type by hand. The casts add noise, repeat type information the field declarations already carry, and make later edits to layouts or field types more tedious. Tidy this binding code so it reads cleanly with no change in behaviour.

In `bindViews` of the receive-gift dialog builder, every field is set with an explicit cast: `(ShapeRelativeLayout)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(ShapeLinearLayout)`, `(RelativeLayout)` and so on. This builder's `findViewById` is probably generic, returning `<V extends View> V`, as the platform and AndroidX versions have been for a while. If it is, the target type is inferred from the field on the left, and the cast says nothing the compiler does not already know. I need to confirm that signature on the base dialog builder before I drop the casts. If it turns out to return plain `View`, the code won't compile.

Runtime behaviour stays the same. The inferred type still drives a checked cast at the assignment, so a mismatched id fails the same way as before, and a missing id still yields null. So the same cleanup goes across the sibling dialogs: gift confirm, recharge, store list and live equity. In the adapters there, `holder.getView` casts and the `(String)` casts on list elements can go too, provided `getView` is generic and those lists are typed `List<String>`. The casted `EasyHttp.get((LifecycleOwner) this)` chain can also be simplified, though the builder has to still pass as the `LifecycleOwner`. No unit test is really needed. A clean compile plus opening each dialog once confirms the bindings still resolve.